UnHideFragment's view binding finds its views through a `ViewFinder` helper in the `unnamed` package, not through ButterKnife's own lookup routines. The sibling binding classes for ContactsFragment, SafetyTipsActivity and VerifyPhoneActivity are moving to ButterKnife's standard helpers. This one should follow, so every binding class uses one lookup API. Behaviour must not change. Every required view is still resolved by the same id. Missing or wrongly typed views still fail with the same field and method descriptions in the error. Click handlers still reach the same fragment methods.

Right now the `UnHideFragment_ViewBinding` constructor fills every annotated field except `cbSelectAll` with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description like "field 'etSearch'" and the expected class. For the three clickable views (the select-all checkbox, the back button and the menu layout) it calls `ViewFinder.findRequiredView`. For the checkbox it then also calls `ViewFinder.castView`, because that view is both a field and a click target. It stores each clickable view in `viewSelectAll`, `viewBackButton` or `viewMenu` so unbind can detach the listeners later. `ViewFinder` comes from the `unnamed` package, and it is unclear what it offers beyond ButterKnife's own `butterknife.internal.Utils`.

The need is consistency. The class already implements `butterknife.Unbinder`, and the neighbouring bindings are being moved onto `butterknife.internal.Utils`. If this file is left alone, it becomes the odd one out that still depends on the local helper. That dependency keeps the helper alive for no good reason and makes the bindings harder to read as a set.

The simplest approach is to swap the import and change each call site to the matching `Utils` method. The names line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source, id, description and class. Every id and every description string stays exactly as it is. Those strings end up in the exception text when a view is missing or has the wrong type, so changing them would alter diagnostics. I considered rewriting the lookups by hand with `findViewById` plus casts, but that would drop the descriptive failure messages. It would also diverge from how the other binding files are being converted.

The click listeners need a decision. The other converted files also replace their click-listener base class with `DebouncingOnClickListener`. In this file the anonymous listeners extend `unnamed.ClickListener`, and I am leaving that import and those listeners alone for now. Keeping the debounce behaviour, or whatever `ClickListener` actually does, unchanged is the cautious choice within this scope. Whether `ClickListener` matches ButterKnife's debouncing listener still needs a look before it is swapped. The per-view fields and the listener bodies (`selectAllContacts`, `onBackPressClicked`, `onMenuClick`) are untouched, so unbind keeps working as before.

Beyond the three files above, probably more `_ViewBinding` classes still use `ViewFinder` or similar local helpers and should get the same treatment. ContactsFragment's binding calls a slightly different name, `findRequiredViewAs`, which also maps to `findRequiredViewAsType`, so I should check each file's call names rather than assume they are uniform. Once no caller remains, the local helper can be considered for removal, but that is a separate step. I also need to confirm that the ButterKnife runtime dependency exposing `butterknife.internal` is on the module's classpath.

A test should inflate the fragment's layout and bind it. It should assert that each field (`rootLayout`, `etSearch`, `cbSelectAll`, `recyclerViewContacts`, `layoutShimmer` and the others) is non-null and of the expected type. It should also assert that performing clicks on the checkbox, back button and menu layout invokes the corresponding target methods. A negative test against a layout missing one required id should check that the failure message still names the same field description. A final check should confirm that unbind clears the fields and detaches the listeners.